Messages that embed links in the form "[title : url]" lose the link when run through the text helper. The title shows, but it is plain text with no URL attached, so nothing can be tapped. A message made up of only a link, or with two links side by side, crashes with an index error. The discount detector also matches words like "wholesale", because its word boundaries cover only some of the keywords. I want the formatted message to keep real, tappable links, to handle these message shapes, and to match discount words only as whole words.

Right now `getHyperLinkData` builds an anchor tag and parses it with `Html.fromHtml`, which gives a `Spanned` that carries a `URLSpan`. It then returns `linkSpannedText + "\n"`. That string concatenation calls `toString()`, so the span is thrown away. `getMessageWithHyperLink` then makes it worse by appending into a plain `StringBuilder` and returning `toString()`. The title comes out right and the URL is lost, so the text can never be a link.

The fix is to keep the text as a `CharSequence` from start to finish. `getHyperLinkData` should join the spanned text and the newline with `TextUtils.concat`, which keeps spans. `getMessageWithHyperLink` should build into a `SpannableStringBuilder` and return the builder itself. I could instead return HTML and let each caller run `Html.fromHtml`, but that would push parsing into every view and mean escaping the plain message text. Keeping spans in the helper is the smaller change. Both public methods change their return type to `CharSequence`. Any caller that stores the result in a `String` needs updating, so the call sites still need a look. Whoever shows the text probably also needs link movement enabled for taps to work, and I should check that too.

The crash comes from `split(pattern)` without a limit. Java removes trailing empty strings from the result. For "[Visit us : url]" the whole input is one match, so the array comes back empty and `msg[0]` fails. For "Sale [A : …][B : …]" the array shrinks to just "Sale ", and `msg[1]` fails. With a limit of -1 the empty pieces stay, so the index always lines up with the match count. The tail check `i == msg.length - 1` then appends the last piece, which may be an empty string. The result for "Sale now [Visit us : url]" stays "Sale now \nVisit us\n". `getHyperLinkData` can apparently return null when the anchor doesn't parse. A `StringBuilder` would print that as the text "null", and a `SpannableStringBuilder` would not accept it, so I skip null.

`getUrls` has the same split problem. It also has another bug: it calls `m.group(i)` with the loop counter. On the second match that asks for group 1, which is the inner text without brackets. On the third it asks for a group that doesn't exist. It needs `group(0)` every time, plus the -1 limit.

In the discount pattern, alternation binds more loosely than anything else. So the leading `\b` applies only to the "OFF" branch and the trailing `\b` only to the "discounts" branch. "sale" and "discount" match inside longer words. Wrapping the alternatives in a non-capturing group makes both boundaries apply to every branch. Because the group is non-capturing, the existing group numbers stay the same for the code that reads them. One effect: "discounts" now falls through to its own branch, where before it matched as "discount" plus extra letters.

Tests should cast the result to `Spanned` and check three things. The plain text should still be "Sale now \nVisit us\n". The `URLSpan` should carry "http://shop.example". A message that is only a link should give "\nVisit us\n", and two adjacent links should give "Sale \nA\n\nB\n" without throwing. The existing checks on `getOnlyMessage` and `containsUrl` should keep passing unchanged.